The upload task class names its connection field and constructor parameter `httpURLConnection`, which just repeats the type name and reads awkwardly next to the rest of the code. It should use a shorter, clearer name. This is a readability cleanup with no change in behavior.

`UploadEntriesTask` is a `NamedRunnable` that keeps a `DefaultUploadQueue`, the list of posted entries and an `HttpURLConnection`. Its `run` method calls `queue.ensureStarted()` and then passes the entries and the connection to `queue.processResponse`. The field and the constructor parameter are both called `httpURLConnection`, so the type name is spelled out again on every line that uses them. I'll rename both to `connection`. That name says what the object is without repeating the type, and it is likely what the wider code already uses for this object, though I'd confirm that in `DefaultUploadQueue`.

The field is private and the rename only changes the parameter's name, not its type or position, so callers of the constructor are unaffected and nothing outside this class needs editing. The field stays final and the call order in `run` stays the same. No new test is needed. Existing tests that build this task and check that `processResponse` receives the same connection instance should still pass unchanged.